The callbacks in the update and download flows are typed inconsistently. The manual update check uses its own one-off result callback of a project-specific interface, while other places expect the standard Kotlin function type. I want these callbacks to share one standard function shape and common handling. The update check must behave exactly as it does now: only the latest check's result counts, and a missing Activity or an unknown result ends as Failed.

Right now startUpdateCheck builds an inline X5.c_2 lambda. It locks on the view model, compares viewModel.pendingCheckToken with this check's token, and ignores the result when pending is null or belongs to a newer check. Otherwise it maps UPDATE_AVAILABLE to Available, UP_TO_DATE to UpToDate and anything else to Failed. When the context cannot be unwrapped to an Activity, it calls that lambda's l method with FAILED. Download.write and GeoFileManager use the same X5.c_2 shape, the APK archive check is a method on ApkDownloader, and the geo-file download callback, the lifecycle observer and several layout and list callbacks each live in a separate small class. I'm folding these into one shared dispatcher typed as kotlin.jvm.functions.Function1, selected by a case number and carrying its captured values.

For this file that means passing the view model and token to case 13 and calling invoke instead of l. Case 13 has to keep the synchronized block, the exact token equality check, the null-pending guard and the three-way mapping. I'll update the doc comment to point at the case. Download, GeoFileManager, DownloadUpdate (case 28 replaces the archive check) and the other call sites change together, and the now-unused classes probably need removing. Tests should check that a stale or cleared token leaves updateState untouched, that a non-Activity context yields Failed, that each result maps to the right state, and that the 15 s timeout still ends a check as Failed.